The game code is littered with bare integers that carry meaning: tile type IDs such as 0, 11, 28, 29 and 100, sprite IDs 16, 17 and 19 for background layers, Animate loop modes 1 and 2, particle texture codes, death modes, key-array indices and enemy kill reasons. Reading or changing rendering, collision or level loading means remembering what each number stands for, and a wrong digit fails silently. Every such magic number should be replaced with a named, self-describing constant. Game behaviour must stay exactly the same.

Right now GameScreen wires a lot of behaviour to raw integers. The player animation is built with new Animate(21, 1, 1, 1) for standing and new Animate(8, 1, 1, 1) for walking. The walk smokes, the jump bubble and the finish animation pass 2 as their mode argument. The background layers are created with BGSprite IDs 19, 17 and 16. The tile draw loop branches on t.type values 11, 28, 30, 12, 7, 8, 1, 4, 5, 6 and 2 to choose offsets and rotations. Particles are made with texture codes 4, 5 and 6, and death handling compares Player.deathMode against 1. None of these say what they mean. The same tile IDs, especially 0 for empty and 29 for the level exit, are repeated in Player, GridCollision, Fireball, ESnake and Generate. So a reader has to cross-reference several files to understand one branch.

The cause is simply that the meanings were never named. I want the names to live on the class that owns each concept, not as a big shared constants holder. Tile gets BLANK_TILE, SPIKE, SPIKE_LEFT, SPIKE_DOWN, BLACK, the wall and floor names, PORTAL_END, INVISIBLE and PLAYER_START. Sprite gets the background IDs that BGSprite already switches on. Animate gets LOOP_FOREVER and PLAY_ONCE. Particle gets its texture names, Player gets dmSpikes, Enemy gets KILL_PLAYER_INVINCIBLE, and GameScreen gets the key indices kUP through kB. I'm keeping them as int static finals rather than enums. The values feed arithmetic such as VertexGuy.STO_Tiles.get(t.type-1) and the Generate check temp > Tile.INVISIBLE, which routes larger numbers to moving tiles. Both depend on the numbers being ordered integers. An enum would force a much wider rewrite of level parsing and texture lookup.

The main risk is a wrong value, since a typo now compiles and changes behaviour. Each constant must equal exactly the literal it replaces. That means SPIKE is 11, PORTAL_END is 29, INVISIBLE is 100, BLANK_TILE is 0, LOOP_FOREVER is 1, PLAY_ONCE is 2, dmSpikes is 1 and the key indices run 0 to 5. The draw loop's grouping must also stay intact. BLACK and the two walls keep the 18×18 draw at (t.x-1, t.y-1). FLOOR_TOPPER, the three top-wall pieces and FLOOR_SOLID keep the 18×17 draw, and everything else falls through. BGSprite's switch uses these names as case labels, so they must be compile-time constants on Sprite. That's true for static final ints with literal values. The odd BGSprite ID 18 needs a name too; I'll call it MAG3 for now, since its purpose is unclear.

The hard-coded 854, 1708 and 2562 offsets in the sBGTwo setup stay as they are. They are positions rather than IDs. The TODO beside the second far-background sprite also stays. Generate still parses raw numbers out of level files, so only the literals it compares against or builds tiles with get names. Anything parsed from data stays numeric.

Other places still need a look: VertexGuy, TileMoving, the other enemies and the remaining Player code may carry the same literals, and ESnake needs an import for Tile. Anything that constructs Animate, Particle or BGSprite elsewhere should get the same treatment for consistency.

For testing, a small unit test should assert each constant's numeric value against the literal it replaced. The tile IDs, Animate modes and key indices are the important ones, so a later edit to a constant can't silently shift level data. Beyond that, loading a level and checking for the same tile rendering and spike rotations is the real check. So are standing and walking animations, blood on a spike death and finishing via the portal. Each should match how things behave today.